The rate-us flow now has two more bottom sheets besides the feedback sheet. One is a confirm sheet shown after a "not really" answer, where the user can share what went wrong or choose "prefer not to say". The other is a thank-you success sheet. The app's view-model factory only knows how to build the feedback sheet's view model, so these two sheets probably cannot get their view models when they open. Both need to open and work like the feedback sheet does, including the analytics they send.

Today the application component fills `viewModelCreators`, a map keyed by view-model class, with `app.di3.Provider` lambdas. For the rate-us flow it holds one entry, `RateUsFeedbackBottomSheetViewModel`. That entry gets `dialogNavigatorHolder`, `toastLiveDataHandler`, `errorLiveDataHandler`, `resourcesHandler`, `appComponent.buildConfigProvider` and `appComponent.analyticsSharedUseCase`. The new confirm and success fragments extend `BaseBottomSheetFragment` with `RateUsConfirmBottomSheetViewModel` and `RateUsSuccessBottomSheetViewModel` as their view-model types. Those fragments probably resolve their view models through this map, so without entries the lookup fails.

I'll add one entry per class, next to the feedback entry, and give each the same six dependencies in the same order. The confirm view model calls `analyticsSharedUseCase` in its `init`, and `RateUsCancelFunction` also uses it, through the view model, to track the "prefer not to say" tap. I still need to check that the success view model's constructor takes the same arguments. I'm keeping the existing pattern of explicit Provider entries rather than moving to a generic or reflective factory. That keeps the registrations uniform and visible, and leaves the feedback entry as it is. I also need to add imports for both classes.

One detail matters here. The confirm view model logs its analytics event once per instance, from `init`. The Provider lambda builds a new instance on each call, so the fragment's view-model store controls how many instances exist and when the event fires. A test should check three things: the factory returns the right type for both new classes, creating the confirm view model sends its confirm event exactly once, and the feedback view model still resolves as before.